The playback screen's month calendar gives no hint of which days have recordings. A user has to tap each day in turn to find out whether anything was recorded. The calendar should make days with recordings stand out in the month shown, and show nothing for a month whose recordings are not known yet. When the screen opens at a given day, for example an alarm's day, the calendar should show that month with the day selected. Opening it that way should not count as the user picking a day.

Today CalendarView keeps a `month` Calendar and a selected year, month and day. It redraws the grid in showMonth, where every real day cell gets setSelected when it matches the selection and a click handler that calls pick. changeMonth moves `month`, redraws and tells the listener onMonthChanged. Nothing lets a caller mark days, and nothing lets a caller set the selection without going through a click. The playback fragment needs both: it learns a month's recorded days after a query, and it opens on a day of its own choosing.

I'll hold the marks as one int, with bit d-1 standing for day d. A month has at most 31 days, so they fit. The fragment hands in that mask, and showMonth calls setActivated on each day cell whose bit is set. Using the activated state rather than some new flag leaves the look to a state-list drawable in the cell background, next to the selected state.

The marks belong to the month they were computed for, so they must be cleared whenever the month shown changes. That covers changeMonth, and also a programmatic selection that moves to another year or month. If the selection stays in the same month, the marks are kept. Setting the selection by code must not call onDayPicked, or the fragment would loop back into loading. Tests should check three things: marked days show as activated, paging to another month clears the marks until new ones arrive, and setting the selection from code selects the cell without firing the listener.